The fragment observes BackupManager's restore events on a scheduler referenced only as AI1.c, so it is unclear which thread handles them. The restore work should visibly run on the shared io scheduler that the other background pipelines use, such as the account-load streams, so the threading is easy to read and consistent.

Right now SettingsBackupFragment subscribes backupManager.restoreSource.events with observeOn(AI1.c), hands the events to RestoreEventConsumer, and adds the subscription to backupManager.disposables, not to the fragment's compositeDisposable. The comment explains that ownership, but it names the scheduler only as AI1.c, so a reader cannot tell what kind of thread it is. Elsewhere, io work such as the account-load pipeline in SubscriptionMapper uses subscribeOn(Schedulers.c). I will switch this stream to Schedulers.c and update the comment to say it is the io scheduler. I am not adding a scheduler or moving the subscription into another class, because the rest of the code already uses Schedulers.c for this kind of work.

I am keeping the ownership as it is: the subscription stays in backupManager.disposables, so it still runs after the fragment's set is cleared. I still need to check whether AI1.c is the same io scheduler or a different one. If it is different, this changes which thread runs RestoreEventConsumer, and I must check that the consumer is fine off its current thread. I should also look for other uses of AI1.c. A test should check that restore events reach RestoreEventConsumer off the main thread, and that disposing backupManager.disposables stops them while clearing the fragment does not.